The full-screen image pager shows an "n/total" position counter over the photos. We no longer want that counter: the viewer should show only the swipeable images. The screen still has to open at the image the caller asks for.

Right now ImagePagerActivity looks up a TextView, photoview_image_pager_indicator_tv, and keeps it in tv_indicator. It adds a SimpleOnPageChangeListener whose onPageSelected calls showIndicator. That method writes (position + 1) + "/" + urls.size() into the label, and onCreate also calls it once for the starting index. To drop the counter, I remove the field, the lookup, the listener and showIndicator as a group. The ViewPager, its adapter and setCurrentItem(index) stay untouched. The indicator view in the layout probably needs removing or hiding too, and I still need to check whether anything else references that id.

ImagePagerTest.opensAtTheGivenIndex currently asserts that the label reads "2/3" for index 1. That assertion has to go, and so does its TextView import. The test should keep checking that the ViewPager's current item is 1, so it still pins the index passed in through "image_index".